This procedure, which hangs five copies of the murky:netherchaintwo template below a generated structure, no longer compiles against the game library the project is now built with. The world methods it uses to check for the server side, reach the structure template manager and place a template have changed or gone. It, and similar structure and sapling procedures, need to build and run again. Placement must stay the same: five copies, each 16 blocks lower than the last, with no rotation or mirroring, on the server only, and any copy whose template is missing is skipped quietly.

Right now the procedure takes the IWorld from its dependencies and, for each of five copies, asks it for its underlying World through func_201672_e. It reads field_72995_K on that World to decide whether it is on the client, and casts the World to ServerWorld. From there it goes through func_217485_w().func_186340_h() to reach the template manager and looks up murky:netherchaintwo. If the template is found, it calls func_186253_b(world, pos, settings) with Rotation.NONE, Mirror.NONE, a null bounding box and func_186222_a(false). The copies sit at y - 16, y - 32, y - 48, y - 64 and y - 80, so for y = 100 they land at 84, 68, 52, 36 and 20, as the comment says.

The cause of the failure is the library, not the logic. The updated API probably no longer exposes the World accessor on IWorld or the old route to the template manager, and template placement now wants a ServerWorld-typed target plus an explicit Random. The other procedures in this batch, the depth temple, the mutated bunker and the violet net sapling, hit the same breakage, and the sapling also runs into the renamed vector classes. So the fix here has to match theirs, or the code will drift apart.

My plan is to keep the five blocks as they are and change only the calls. For the side check I use func_201670_d directly on the IWorld, which replaces the World and field_72995_K pair. For the manager I cast the IWorld itself to ServerWorld and call func_184163_y, then func_200220_a with the same ResourceLocation. For placement I switch to func_237144_a_, passing the world cast to ServerWorld, the same BlockPos and the same PlacementSettings chain, plus the world's own random, which I get by casting to World and reading field_73012_v. I need a new import for World. I could fold the five blocks into a loop over the offsets, which would cut the repeated lookups. But the sibling procedures keep their unrolled shape, so I stay with that to keep this a straight API change and make it easy to compare against them.

There are some edge cases. The casts are now made on the IWorld itself rather than on a World pulled out of it. If the "world" dependency for structure generation is ever a region-style IWorld and not a real ServerWorld, the cast to ServerWorld or World would throw. Whatever supplies the dependency still needs a look to confirm what type it passes. Using the world's shared random means any randomness inside placement now draws from it. With no processors configured that is probably harmless. The null-template skip stays per copy, so a missing file leaves all five out without an error. One comment above the first block still names field_72995_K, which this code will no longer read, so I should reword it to describe the server-side check.

Beyond this file, every other procedure that loads or places templates, runs commands through the server, or uses the old vector types needs the same treatment. The batch already covers several of them, but I should search the project for leftover func_201672_e, func_186253_b and func_217485_w uses so nothing is left unbuilt.

A test should generate the structure at a known y and check that exactly five template copies appear at the expected anchors, for example 84 down to 20 for y = 100. It should confirm they carry no rotation or mirroring, that nothing is placed on the client side, and that renaming the template resource leads to a quiet skip rather than a crash.